When a page opens through the navigator with info data, the "orderid" and "topid" values end up in the bean's comment count. The real comment count gets overwritten, and order and top position are never set. Each value should land in its own field.

In NavigatorModule, the block that builds an InfoBean from the passed JSON copies "commentcount" into setCommentcount. It then copies "orderid" and "topid" through setCommentcount as well, which looks like a copy-paste slip. So whichever of these keys comes last and is non-empty wins the comment count. The bean's order id and top id stay at their defaults. The fix is to send "orderid" to setOrderId and "topid" to setTopId, both with the same Integer.parseInt used today. The new parser and DaoManagerTest both treat orderId and topId as int fields, and home lists are probably sorted top first, then by order, so those fields need real values.

The TextUtils.isEmpty guards and the catch that prints the stack trace both stay in place. A non-numeric value therefore still throws, and the catch leaves the fields set before it untouched. I should probably grep the project for any other setCommentcount calls copied the same way. A test should build the bean from JSON holding distinct commentcount, orderid and topid values, then check that each one comes back from its own getter.